CalendarQuarter works out which month and year a quarter starts in with a nested conditional. That conditional ends in a branch whose two outcomes are the same, `simStartMonth > 0 ? 0 : 0`. It is confusing and makes readers hunt for a meaning it lacks. This is part of a wider tidy-up of redundant code. Simplify the expression in both places and keep every result exactly the same.

The same expression appears twice in CalendarQuarter: once in the method that returns the quarter's start month, and once in the method that returns its year, after the timeProperties null check. It maps the simulation start month to 9, 6 or 3 when the value is at least 9, 6 or 3. Otherwise it falls into an innermost ternary that gives 0 whichever way `simStartMonth > 0` goes. That test has no effect. Any month below 3, including 0 and negative values, already ends up at 0. I am collapsing that innermost ternary to a plain 0. This is a strict no-op, the lowest-cost fix, and it matches the other cleanups going in alongside it, such as removing extra parentheses and unused locals.

I am keeping the two copies inline for now rather than moving them into a shared helper. The duplication is a separate concern, and pulling it out would widen a change that is meant to be purely cosmetic. A test should check the values given in the comments: startMonth 7 with index 2 gives month 0 and startYear + 1. It should also cover boundary start months such as 0, 2, 3, 8 and 9, so that the mapping is shown to be unchanged.